The login callbacks in the social network manager report their outcome to the canvas's login-done handler as bare integers: 1 for success, 0 for error and 2 for canceled. The only key to these numbers is a comment in the error path, so anyone reading or changing the success or cancel paths has to go looking for it. A wrong number would quietly send the game the wrong login outcome. Each path, including both success branches, should report its outcome through the named states of the login-done result type, and the way the game behaves must not change.

Today the login listener in SocialNetworkManager builds a SocialLoginDoneEventHandler.SocialLoginDoneResult with a literal code and queues it on BasicCanvas.mySocialLoginDoneEventHandler. Both success branches pass 1: the one that waits for the update callback and calls handleRequests, and the one that calls updateData(true, null). onError passes 0 and onCancel passes 2. The only place the meaning is written down is a comment in onError, and the consumer of the queue has no way to enforce it. This is a readability and maintenance risk. It is not a bug in behaviour.

I want each call to name its state: STATE_SUCCESS in both success branches, STATE_FAILED in onError and STATE_CANCELED in onCancel. These constants are already referenced on SocialLoginDoneResult, so I do not add anything to the result class. Before I switch, I still need to check that their values really are 1, 0 and 2. If they were not, the game-side handler would start seeing different codes and behave differently. Turning the result into an enum would be a larger change, because the constructor and everything that reads the code would have to change too. Named int constants keep the constructor signature and the queued values the same. Once the constants say what each code means, the mapping part of the onError comment is redundant. I keep only the note that pending requests are dropped on failure, since that still describes what follows: mRequests = null and setOnSuccess(null).

Nothing else changes. The analytics page-view calls stay as they are, and so do the ordering relative to handleRequests and updateData and the request clearing. A test should check that success (on both branches), error and cancel each queue a result whose code equals the matching constant, and that those constants are still 1, 0 and 2. That way a later renumbering cannot go unnoticed.